The rewards history screen's view model runs its list on a hand-built paging pipeline that has drifted from the data layer. Its page size (24) does not match what its source factory is given (28). It reads state fields such as the order history list, the rewards balance and a combined points state that no longer line up with the screen's state. The screen should page loyalty activities with the standard Jetpack Paging stack: fetch from the loyalty API into the local activity table, read pages back from there, and add month headers to the rows. Balance, expiry days and row count should come from the screen's state.

Today the view model takes a cart repository and pulls a history object out of it. From that it builds a custom mediator from cache, api and database, a source factory created with 28 while the page config says 24, a wrapper, and a custom pager. The pager's flow is cached, mapped, caught and shared with a replay of 1. The shared pages are combined with the `isLoading` flag through `MonthRangeLabelLambda` into `stateFlow`. The derived values are held selections of `state`: the order history list, an is-empty check inside an init block that is never stored, the rewards balance and a points state. None of this fits the data layer now. `ActivitiesRemoteMediator` already exists as a real Paging `RemoteMediator` over the Room database, and the activity DAO is gaining a paging source.

I want the dependency to be the loyalty manager, which exposes `database`, `api` and `config`. The mediator is built as `ActivitiesRemoteMediator(database, api, config)`. The paging source factory is a lambda returning `database.getActivityDao().pagingSource()`, so a fresh source comes back after each invalidation of the activity table. The pager uses `PagingConfig(24)`. Routing everything through the database, rather than paging the API directly, keeps one source of truth. The mediator's cursor also lives in the remote-key table, so appends continue from the stored cursor rather than from a position in memory. Both the mediator and `Pager` need `ExperimentalPagingApi` opted in.

I keep the downstream shape the old pipeline had. `cachedIn(viewModelScope)` means a new collector, for example after a configuration change, gets the pages already loaded. An empty `catch` means an error ends the stream without crashing the screen. `shareIn` with `SharingStarted.Lazily` and a replay of 1 matches the old replay. The result, now named `historyState` and typed `Flow<PagingData<Any>>`, combines the flag with the shared pages through the month-header insertion in the month-range file. That file is moving to `insertSeparators` over `LoyaltyActivityEntity`, so the list can hold both rows and header items. `isLoading` becomes a plain `MutableStateFlow(false)`. By its use it means the end of the history has been reached, so I document that instead of renaming and touching every caller.

The derived values now read fields of the new state data class. The row count maps to `totalItems`, the balance to `pointsBalance`, and the points state to the pair of `pointsExpiringIn` and `pointsExpired`, each with `distinctUntilChanged`. One edge case: `totalItems` is null until the list reports, so the empty check `totalItems == 0` is false while it is null. An unloaded list must not look empty. I am probably right that `ObservableState` works with lifecycle's `map`, but that still needs a look. The never-stored mapping in the init block stays a side effect only, as before.

Other changes go along with this. The activity DAO needs `insertAll`, `deleteAll`, `pagingSource` and a limit/offset query. The mediator switches to `getActivityDao`/`getRemoteKeysDao`, the API's `getActivitiesPage`, and the `lastDate`/`lastId` cursor. On APPEND it now null-checks the stored key, so a missing key ends pagination. The header code treats `model` as non-null. The three coroutines launched at init become `LoyaltyLambda` blocks 0, 1 and 2. I should check they still drive the same work the old launch blocks did.

Tests should pin down several things. The pager requests pages of 24 and the mediator's first request uses the initial load size. A second collector of `historyState` gets the cached pages without a new load. A thrown paging error completes the flow quietly. Month headers appear between rows of different months and at the top. The empty check is true at 0 and false while the count is null. The balance and expiry flows emit only on actual change.